Our purchase processing code starts its background work through a small in-house wrapper in a package named `o0ooO`, made up of a launcher, a scope provider and a dispatcher holder. The names are unclear, the call sites are hard to read, and the same wrapper is used in many other places. We want every launch in the purchase flow to read as plain kotlinx.coroutines usage. The work must keep running on the same threads and for as long as before, so nothing changes for users. The wrapper should no longer be needed anywhere in the app.

Right now `PurchaseProcessor` imports `AppDispatchers`, `CoroutineLauncher` and `CoroutineScopes` and uses them at six points. `verifyFlowModel` runs `billingRepository.launchBillingFlow` on the io dispatcher in `appScope()`. The flow-loading path starts `LoadGooglePayFlows` the same way and returns its `MutableLiveData`. `DeleteBillingOrder` and `SaveBlockListTask` are launched in `appScope()` with a `null` dispatcher, in both the `launchWhenStarted200` success and failure branches and in the second purchase-handling path. None of these call sites get anything from the indirection. A reader has to open the wrapper to learn which scope and which thread each launch ends up on.

I'll use the library directly. `GlobalScope.launch(Dispatchers.IO)` replaces the io launches. Where a task object is already built, such as `LoadGooglePayFlows`, I pass it as `block =`. The calls that passed a `null` dispatcher become `GlobalScope.launch(block = ...)` with no context. With no dispatcher given, the coroutine runs on `Dispatchers.Default`. I assume the wrapper also fell back to a default dispatcher for `null`, but I still need to confirm that in its source. I'm not adding a project-specific scope of my own. Other call sites use `global()`, `get()`, `getScope()` and `scopeFor(IO)`. Putting one more helper on top would only bring back the indirection I'm trying to remove.

The main risk is that `appScope()` might not be a plain global scope. If it adds a `SupervisorJob` or a `CoroutineExceptionHandler`, then moving to `GlobalScope` changes how an exception in `DeleteBillingOrder` or `SaveBlockListTask` is reported. I need to check what `appScope()` returns before I treat the two as the same. The task objects also have to fit the `suspend CoroutineScope.() -> Unit` parameter. `LoadGooglePayFlows`, `DeleteBillingOrder` and `SaveBlockListTask` are passed straight in as blocks, so each should implement a two-argument suspend function taking the scope and a continuation. If any of them has a different receiver, the call won't compile, and I'll have to wrap it in a lambda.

This is a sweep across the project, not a change to one file. `FriendCache`, `TrackCallbacks`, `LiveDataDispatcher`, `EventObserver2` and the Java `UserDataSyncJob` all import the same trio. The Java callers can't use the Kotlin extension, so they call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Some old calls pass a trailing integer (2 or 3) whose meaning is unclear. I'll drop it and check that it carried no scheduling meaning, such as a lazy start. Once no imports are left, the `o0ooO` classes can be deleted.

Tests should pin down three things. `verifyFlowModel` still stores `selectedModel` and reaches `launchBillingFlow` off the main thread. The flow-loading call still returns a LiveData that `LoadGooglePayFlows` later fills. On success, `DeleteBillingOrder` is started for the purchase's `orderId`. When the failure code is not "2000", `SaveBlockListTask` is started, and `billingRepository.purchase(purchaseWrapper, false)` runs in both cases.